In FrequencyCounter, the field named secondsToUpdate actually holds nanoseconds, while the constructor parameter with the same name really is in seconds. That mismatch invites unit mistakes when someone reads or edits the comparison code. The field's name should state its real unit.

The constructor takes a double called secondsToUpdate and stores (long)(secondsToUpdate * 1000000000) in a final long field that is also called secondsToUpdate. Inside the constructor the parameter shadows the field. In the check method the field is compared against timeFromStart, which is now - start, probably a System.nanoTime difference. The arithmetic is correct. The trouble is that the field's name says seconds while its value is nanoseconds, so `timeFromStart > secondsToUpdate` reads like comparing nanoseconds to seconds. I rename the field to updateIntervalNs. I don't convert the field back to seconds, because that would add a conversion on every tick. I leave the public constructor parameter alone, since its name correctly describes seconds.

This is a pure rename. The `ticks > 5` condition and the toTps calls stay the same. The field is private, so I only need to update it inside this class. A test only has to confirm the behaviour is unchanged: with an interval of 2.5 seconds, nothing is printed before 2,500,000,000 ns have elapsed and more than five ticks have been seen.